The view binding class for the empty state of the withdraw record screen, LayoutWithdrawCecordEmptyBinding, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Its behaviour cannot be read, stepped through or relied on from Java alone. I want these four methods written in plain Java with the usual view binding behaviour: inflate the layout, optionally attach it to a parent, look up the text view, and fail clearly if that view is missing. Several sibling binding classes need the same fix.

Right now every entry point of this binding is a native declaration. The class already holds a LinearLayout rootView and a TextView text, and its constructor probably takes both, but there is no Java code that inflates the layout or wires those fields. So whether the binding works depends entirely on code outside the class. I want it to behave like any other view binding, and the matching classes next to it (FragmentHomeLayoutBinding, LayoutScanFileEmptyBinding and others) are getting the same change.

I'll use the standard generated view binding shape rather than a hand-written variant, so all these classes read and behave alike. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater, so parent layout params still apply, and then calls parent.addView itself when attachToParent is true. bind looks up R.id.text through ViewBindings.findChildViewById and casts the root to LinearLayout. This needs imports for ViewBindings and com.example.school.R. The NativeUtil import stays in place; whether anything still uses it needs a look.

Edge cases: if attachToParent is true with a null parent, addView throws a NullPointerException. That matches how view bindings usually behave, but the nullable annotation doesn't signal it. If the text view is missing, bind throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. A root that isn't a LinearLayout fails the cast.

Tests should check that inflate returns a binding whose getRoot is the inflated view and whose text is non-null. attachToParent true should add the root to the parent exactly once, and false should leave the parent untouched. bind on a view lacking the text id should throw with that message.